The commissioning service wraps an empty task page and combines the device-config and task responses through the unclear Observable calls H3 and B8. These do not match the usual Observable factory operators. The service should build and merge these streams with readable, standard operators.

Right now, when a projectId is given but no siteIds resolve, the method builds an empty PageDataBean with an empty data list and returns it through Observable.H3. The combining method pairs deviceList with taskList through Observable.B8. Its lambda returns the device response's code and message when that response failed, and otherwise rebuilds the page. Neither name says what it does. They are probably not real factory methods on the Observable type we depend on, so this code likely fails to resolve. The same odd names turn up in other services, where H3 is being replaced with just and y2 with flatMap.

H3 is used as a single-value emitter, so just is the match. B8 takes two sources and a two-argument combiner, so zip is the match. I keep the lambdas and the failed-device-first rule unchanged. With zip, nothing is emitted until both sources have emitted. A test should check that the empty-sites case emits one response with an empty list, and that a failed device response's code and message win over the task response.